In HttpBiz, several names break Java conventions or hide what the value is. UploadImg and MapToJson start with capital letters, so they read like types. In fileUpload, the parameter called params actually holds the user id, and address is a local file path. UploadImg also takes its list of file paths as address, and MapToJson calls its map map2. A reader has to trace each value to learn what it means. The names should follow Java method and parameter style and say what they hold. Upload and request behaviour must stay exactly the same.

Today fileUpload takes a String named params, and the only thing it does with it is log it and send it as the "userId" form param. It also takes a String named address, which becomes the File it attaches. UploadImg loops over a List<String> named address and adds each entry as a file under the same filekey. MapToJson just runs Gson on a map named map2, and the request path with the encryption call uses it to build the JSON string. None of these names is wrong in behaviour. They simply mislead, and the capitalised method names break lower camel case.

My plan is a pure rename. fileUpload's params becomes userId and its address becomes path. UploadImg becomes uploadImg and its list becomes paths. MapToJson becomes mapToJson and its argument becomes map. I'm deliberately not touching anything else, though the code invites it. The generated file name still calls System.currentTimeMillis() separately in addFile and in the log line, so the logged name can differ from the sent one. Nor am I adding a guard for an empty list, which still sends a form with no files and no other params. Those are behaviour questions for a separate change. Mixing them in would make this rename harder to review. The log text in fileUpload stays the same apart from now printing the variable named userId.

Renaming the parameters of fileUpload doesn't affect callers, since Java matches arguments by position. Renaming the public UploadImg does affect callers. HttpDapImpl.upImgForApp calls it and needs updating to uploadImg. I still need to search the project for any other callers of UploadImg before I'm done. mapToJson is private, so only the call inside this class changes.

Since behaviour must not change, tests should pin down behaviour rather than names. The encryption path should still hash the same JSON it sends. fileUpload should still post the given value as "userId" with the file under filekey. uploadImg should still attach one part per path under the shared key. A compile of the whole project confirms no stale call to UploadImg remains.